Our Kotlin sources reach resources through a mix of different names. Color ids come from `palette`, `colors`, `resources` or `designsystem` imports, and layouts and strings go through `AppResources`. Each file should use the module's own generated R class, so resource references are consistent across the codebase and no longer depend on these scattered alias packages.

Right now SpendingStrategyBudgetView imports `palette.ColorIds` and sets `layoutResource` from `AppResources.layout.spending_strategy_budget`. Other files do the same kind of thing through `colors.ColorIds`, `resources.ColorIds`, `resources.DimensionIds` or `designsystem.ColorIds`. The problem is that several indirections all point at the same generated resources. I want every reference to go straight to `com.cyneria.daft.R`, or to the module's own R class where a file lives elsewhere, for example `com.cyneria.thumbprint.compose.R` in the thumbprint compose components.

To keep the change small, I alias `com.cyneria.daft.R.color` as `ColorIds` and `R.dimen` as `DimensionIds`. That leaves every `ColorIds.x` call site untouched, and only the imports change. For layouts and strings I replace `AppResources.layout`/`AppResources.string` with `R.layout`/`R.string` and import `R`.

`AppResources` is still used for things like `AppResources.ViewIds`, so that import stays. I also need to check that each resource name exists in the module's R, particularly in the non-daft modules.

There is no runtime behavior to test. What has to be proven is that the build compiles and that the screens, such as this budget view, inflate the same layouts as before.